The shared bounding rectangle on BoundedShape is called bounds2. The name says nothing about what the field holds, and the trailing digit hints at a duplicate. Every shape subclass reads it, so it should get a descriptive name that makes the drawing and serialization code easier to follow.

In TextShape, draw passes bounds2.left and bounds2.top to drawText as the x and the baseline, and deSerialize fills bounds2 from WhiteboardUtils.readRect. The field is declared public in BoundedShape and is used directly in many places: TextShape, ImageShape, FreehandView, OvalShape and the hit test in WhiteboardView. I'm renaming it to shapeBounds rather than hiding it behind getBounds(). getBounds() already exists, but switching every caller to it would be a broader refactor, and the field is public, so a plain rename keeps behaviour identical.

The rename has to land everywhere at once, or the build breaks. That includes the comment above the drawText call, which names the field. I should also grep the rest of the project for any other bounds2 reference. Serialization order and layout stay the same, so existing data still reads back correctly. There is no behaviour to test beyond compiling, though a round-trip of serialize and deSerialize on a shape should still give the same rectangle.